The mob dialogue code hardcodes its slot counts as bare numbers. The client dialogue screen and the server dialogue logic each write out the mob pocket count (9), and the server writes out the player inventory range (36) in several places. If the pocket count changes in one place only, the screen's lists and slot grid drift out of step with the server's stash. I want every place to take these sizes from one shared definition, so that they cannot disagree.

Today MobDialogueScreen builds its `stash` list and its `credit` list from `Collections.nCopies(9, ...)`. In `init` it lays out pocket slots with `for (int i = 0; i < 9; i++)`. On the server side, Dialogue loops over `s.items()` up to 9 and searches the player inventory up to 36, and `Stash.give` rejects a slot at 36 or above. None of these is tied to the Stash record's actual item list, so a change to the pocket count on the server would leave the client with lists that are too short or too long. The server would then send pockets the screen never shows. I'm giving Stash a single `SIZE` constant and using it in all the pocket loops and list sizes. For the player inventory bound I'm using `Inventory.INVENTORY_SIZE` rather than a homemade number.

I'm leaving the worn row at 6 and the player inventory grid (3 rows of 9 plus the hotbar) unchanged in the screen. Those mirror vanilla layout, not the stash. The `9 + r * 9 + c` inventory index is the vanilla main-inventory offset and has nothing to do with pocket count. The screen needs a new import of `Stash`, and the Stash file needs an import of `Inventory`. I still need to check that `Stash.SIZE` matches how Stash actually allocates its items and how the payload syncs them. A test should pin the client's list lengths and the count of type-1 slots to `Stash.SIZE`, and check that `give` still rejects slot `Inventory.INVENTORY_SIZE` and accepts the slot just below it.